The start-animation methods in RotateAnimation label their integer argument as a repeat count, but it is meant to be an orientation. This misleads callers about what to pass. The finish checks also compare the repeat count against a bare -1 to mean "repeat forever". I want the argument named for what it is, the infinite-repeat test written with the shared named value, and no change in behaviour.

Both startAnimation overrides, the array one and the single-texture one, call their int parameter numberOfRepeats. The repeat count the animation actually uses is the field mRepeatCount, so the parameter name probably does not match the Animation base-class contract, where the value is an orientation. I will rename it to orientation in both overrides. I still need to check the body of the array overload. If it reads the old name anywhere, those uses must be updated with it, or the rename will not compile. While I am in the single-texture overload, I will pass the one-element array straight to the array overload instead of going through a temporary local. That overload exists only to forward.

In the two update paths, the end-of-animation test reads mCurrentCount > mRepeatCount && mRepeatCount != -1. I will replace the -1 with INFINITE, which is probably already defined on the base Animation class. I need to confirm it exists and equals -1, so the condition means exactly what it did before. The comments next to these checks still say "infinity (-1)", which stays accurate. A test should pin down three things. A finite repeat count still ends the animation once mCurrentCount goes past it. An infinite setting never ends it. Both startAnimation overloads still start the animation the same way.